The right-to-work picker in the next-role profile flow is still written against the older screen and navigation conventions, while the rest of this flow (the right-to-work landing screen, the picker's Compose view and the verified screen) is being built on the current ones. The picker should fit that flow. It should keep the country name as its title in every state, report load failures with their reason, and hand back, delete and option-selected navigation to the flow the same way the neighbouring screens do. Behaviour should stay the same.

Today the picker view model starts in `ContentState.Loading(countryName = countryName)`. It fetches options through `executeWithErrorHandling`, and on failure it sets `ContentState.Error(error.reason, countryName)`. Every outward move goes through `sendAction`: closing wraps `CloseScreenAction` in `NextRoleRightToWorkPickerAction.CommonAction`, and deleting and selecting send `NavigateAndDeleteRightToWorkOption` and `NavigateAndUpdateRightToWorkOption` with the country code. The screens around it already use the current vocabulary. The new landing view model launches with `launchWithErrorHandling` and reads `it.errorReason`. The verified route uses `CloseScreen` as its navigation type. The new picker view reads `state.screenTitle`. So the picker is the piece still using the old names, and it has to move over.

I'll rename the calls in place and not add shims that map the old names onto the new ones. Shims would keep two vocabularies alive in one flow for no gain. The view model keeps its shape. Loading and Data carry the country as `screenTitle`, so the toolbar shows the country name before the options arrive. Errors still pass the country as the second argument, and the view probably reads it back as the title. Failures read `errorReason`. The three navigation helpers call `navigate` and not `sendAction`, and closing uses `Common(CloseScreen)`.

Some code outside this view model needs a look. The `NextRoleRightToWorkPickerAction` sealed type has to rename its common case to `Common` and wrap `CloseScreen`. The route or screen that consumes these navigations must handle them through the current mechanism. I should check that `RightToWorkOptionsCollector` still builds Data with `screenTitle` and not the old `countryName` name.

Edge cases are few. A fetch that fails before any options arrive must still leave a titled Error state. A delete must carry only the country code and no option. Tests should pin down the following. The initial state is Loading titled with the country name. A failing fetch gives Error with the failure's `errorReason` and the country name. A successful fetch gives Data with that title. Back emits `Common(CloseScreen)`. Remove emits the delete navigation with `args.countryCode`. Choosing an option emits the update navigation with that country code and the chosen `RightToWorkOption`.